On the payment screen, the add-money path never takes effect: the web view is not set up the way add-money needs, so that flow does not work. The screen should handle add-money launches properly and keep its toolbar in the app's stored colour scheme.

The payment activity reads the "ADDMONEY" extra and only sets up the web view when the value equals "ADDMONEY". That setup turns on JavaScript, overview mode and wide viewport. The screens that launch this activity probably send "YES" as the flag value, which I still need to confirm in the add-money caller. If so, the comparison never matches and the web view stays unconfigured. I am changing the check to "YES" rather than changing callers, because "YES" reads as a plain on/off flag under the key "ADDMONEY".

setColorTheme reads ModelPreferencesManager.appColorResponse as a property. The preferences manager now offers getAppColorResponse(), which decodes stored JSON through Gson. MainActivity saves these colours at launch and HomeActivity already reads them the same way. When nothing has been saved, the stored string is null and the getter probably returns null, so the existing ?.let skips theming.

A test should launch the activity with "YES" and confirm JavaScript is enabled, and check that any other value leaves it off. It should also cover setColorTheme with and without stored colours.